CallbackDispatcher has naming that misleads readers. In the audio/call-state branch, the supplier that reports whether a call is active is named as though it were an object writer, and its comment speaks of a "writer flag". In the recipient-owner validation branch, the compiled owner pattern has a generic name, and a local copy of MainActivity's call-id pattern is read but never used. The cleanup should make names and comments match what the code actually checks, without changing behaviour, so the branches are easier to review.

In case 4 of the dispatcher, the first captured value is cast to DispatchRunnable and called `objectWriter`. The branch computes it, and if the result is true it returns true at once. Otherwise a true argument returns false, and after that the result depends on whether a call session is active or the audio mode is not MODE_NORMAL. So this supplier is really a "call is active" query. The name `objectWriter` and the comment's "writer flag" describe something else, which makes the branch look like it deals with serialisation. I will rename the local to `callActive` and reword the comment to say a call is active. The cast, the compute call and the order of checks stay as they are.

In the owner-validation branch, `companion` is set to MainActivity.CALL_ID_PATTERN and nothing reads it afterwards. I will delete that local. The one thing to check is whether reading the static field has a side effect I need to keep. It is a static field on MainActivity, so the read could trigger MainActivity's class initialisation, and I should confirm that nothing depends on that initialisation happening here. The owner regex is stored in a local named `compile`, which reads like a verb, so I will call it `ownerPattern`. The regex text and the whole condition stay the same: the pattern match, the LongParser.parseOrNull check on the part after the colon, the positive channelId check, and the rule that KHACH owners are accepted only on the social route.

Because behaviour should be identical, the existing tests should pass unchanged. If there are none yet, a small test would be worth adding. For case 4, it should cover a true result from the call-active supplier, a true argument, and the audio-mode fallback. For owner validation, it should check that "NV:12" is accepted and "NV:0" and "NV:012" are rejected, plus an out-of-range id, a non-positive kenh_id, and a KHACH owner off the XA_HOI route.